The card scanner screen asks for camera permission again every time it resumes while the permission is denied. Closing the permission dialog resumes the screen, so a user who declines gets prompted over and over. The screen should ask at most once while it is open.

Right now onResume checks the camera permission with checkSelfPermission and calls cameraPermissionLauncher.launch whenever it is not granted. The launcher's result callback is empty, because the comment assumes the next resume re-checks. That assumption causes the problem. The system permission dialog pauses and resumes the fragment, so a denial leads straight back into onResume, which launches the request again. The user cannot get out of the prompt loop. I could handle the denial in the result callback, but the callback only reports this one request. What actually needs to be remembered is whether this screen already asked.

So I'm adding a plain instance flag, cameraPermissionRequested. It is checked before the permission check and set just before launching. Because it is not saved in instance state, a recreated fragment starts with a fresh flag and may ask once more. I accept that as "once per screen". If the user later grants the permission in system settings, the check passes and no request is made, so scanning can go ahead. The comments on the launcher and in onResume need to describe the new behaviour. A test should deny the permission, resume the fragment again, and confirm that launch is called only once.